The category-loaded callbacks for the root place category presenter are cluttered with casts that add nothing. The field is already typed as the presenter yet is cast to it again, and the view is force-cast to the screen. These should read plainly, and the screen's override parameter names should be tidied to match.

Right now `CategoriesLoadedCallback` keeps a field named `receiver` that is already declared as `RootPlaceCategoryPresenter`, yet `invoke` casts it to that same type again. It then casts `view` to `RootPlaceCategoryScreen?` before calling `showCategories`. `NearestCategoriesLoadedCallback` does the same thing through a local `presenter` variable. The first cast does nothing at all. The second one hides the real type of `view`. I am renaming the field to `presenter` and calling `presenter.view?.showCategories(...)` directly. This keeps the null-safe call, so a detached view still means nothing is shown, as it does today.

Dropping the view cast only compiles if the presenter exposes `view` typed as the screen. That probably requires the presenter or its base class to declare it that way, so I need to check it. In the activity, I am renaming the `showError` and `showCategories` parameters to `throwable` and `categories`. Kotlin warns when an override's parameter names differ from the supertype, and they matter for named arguments, so the interface names probably need to match. A test should feed categories to each callback through a presenter with a mock screen. It should check that the screen gets the mapped id and title items, and that nothing fails when the view is null.